The Volley requests in the login registration, user-registration check and mobile-update screens pass the HTTP method as a bare literal 0, with a comment explaining that 0 means GET. The method should be named in code, so readers need not trust a comment or recall Volley's numbering, and the request behaviour should stay exactly as it is today.

In Login.registerUser the StringRequest is built with 0 as its first argument, and a comment above it says that 0 is the GET method. MainActivity.checkUserRegistration and MyProfile.sendMobileUpdate follow the same pattern. The value is correct, but it is a magic number whose meaning sits only in a comment, and that comment can drift from the code or be copied wrongly. Volley already exposes the method as Request.Method.GET, so I use that constant and drop the comment, because the name now states the intent. That means importing com.android.volley.Request in each file, next to the existing Response and VolleyError imports.

The constant resolves to the same value, so the URLs, the encoded query parameters, the listeners and the rest of the request setup stay untouched. No runtime behaviour should change. A test would check that the request built in registerUser reports its method as GET and that the URL matches what was produced before. I still need to search the project for any other StringRequest that passes a literal method code, so the style ends up consistent everywhere.